The auth and analytics code no longer builds. Several call sites use the wrong shape for the APIs they call. The preferences logged-in state is called like a function where it is a flow property. The flavor checks and the auth manager's synchronous logged-in check are read as properties where they are functions. A nullable signup token is passed where a non-null value is required. I want these call sites fixed so the project compiles again, with login and logout tracking and analytics channel selection working as they did before.

AuthManager reads the stored login state in several places. The isLoggedIn flow starts it and refreshes status in onStart. The token-invalidated dialog combines it with shouldPromptOnLoggedOut. onLogin and onLogout drop the current value and react to distinct changes, and awaitLoggedInStatus takes the first value or false. Every one of these calls preferences.isLoggedIn() as a function, but the preferences side exposes it as a flow property, so none of them compile. The fix is to read the property at each site. The operators after it (onStart, drop(1), distinctUntilChanged, firstOrNull) stay exactly as they are, so the behaviour should not change.

The MSAL sign-in call takes signupToken as a non-null argument, while the local value is nullable. I'm asserting it with !! rather than widening the wrapper's parameter type, because the wrapper expects a real token. The catch is that a null there would now throw, so I still need to check that every path reaching this call has already set the token.

Other files have the opposite mismatch, and AnalyticsRepository is one of them. It reads productFlavor.isSj, isLabs and isKvapp, and authManager.isLoggedIn, as properties, but the flavor checks are functions, and authManager.isLoggedIn as a property is a Flow<Boolean>, while the Boolean check is the isLoggedIn() function. The synchronous isLoggedIn() on AuthManager is deprecated and backed by an eagerly shared value that starts false, which is fine for analytics. The remaining files need the same check. A test should pin down three things: onLogin and onLogout fire only on changes after collection starts, awaitLoggedInStatus returns false when the flow emits nothing, and channel selection maps each flavor correctly.